The category and offset smooth scrollers should reliably snap their target item to the start edge, and category scroll durations should stay between 120 and 600 ms. Today their overrides use unclear one-letter method names, so it is doubtful this behaviour is actually applied.

CategorySmoothScroller overrides methods called h() and e(dx). The intent is clear from the bodies: h() returns SNAP_TO_START, and e(dx) takes the super result and clamps it with coerceIn(minTimeMs, maxTimeMs), meaning 120..600 ms. The KDoc also refers to super.e(dx). These names are unclear and probably do not match the smooth scroller hooks this class means to customise, getHorizontalSnapPreference() and calculateTimeForScrolling(dx). If they don't match, the snap and the clamp are likely never consulted, or the code won't build against the real base class. OffsetSmoothScroller has the same issue with i(), which stands for the vertical snap preference.

The fix is to override the real hook names and keep the bodies as they are. I won't fake start-snapping by adjusting calculateDtToFit further, because that would duplicate what the snap preference already does. The KDoc must name the real method. Other scrollers or callers using these short names still need a look. A test should check three things: a tiny dx clamps up to 120, a very large dx clamps down to 600, and both snap preferences return SNAP_TO_START.